Several activities and custom views still cast the result of findViewById to the target view type, even though the surrounding code already assigns without casts. These casts are redundant, trigger lint warnings, and make the codebase inconsistent. Remove them across the project without changing any behavior.

In bankcardquery, the hanghaotype_radioGroup assignment still has an explicit (RadioGroup) cast. The neighbouring fields such as submit_btn, youshangjia and area_select are already assigned from findViewById with no cast. The same pattern shows up in chelianguery, mobilequery, mobile_querylist, idcardquery, idcarddetaild, bankcard_detaild and the custom views AgreeCheckLayout_CC and Query_YuE_YuLiang_CC. Because the project already relies on the generic findViewById whose return type is inferred from the field, those casts do nothing.

I am dropping the casts rather than switching to view binding, which would be a much larger change than a cleanup. The field types decide what gets inferred, so behavior stays the same. If an id pointed at the wrong view type, the failure would move from the cast to the assignment, but it would be the same ClassCastException.

The generic field mSwipeListView in mobile_querylist needs a look. Inference should cover its type parameter and also removes an unchecked-cast warning. Since nothing behavioral changes, a compile plus a quick run of each screen is enough to check it.